The additions screen has drifted away from the shared helpers that the upsell, checkout and multi-select screens now use. It still calls the generic dialog builder, the 18+ policy dialog, the 18+ tag image, the restricted-products check and the insert-to-cart message with old argument names and call shapes, so it no longer lines up with those helpers. The screen should call them the same way the other screens do and behave exactly as before. Its private building blocks should also be reachable from inside the module, so they can be tested.

The additions screen builds its dialogs and rows from a handful of shared helpers. Everywhere it opens a dialog it passes `positiveButton`. The 18+ tag is requested as `get18plusTagImageView(context, 2)`, and the restricted check is written as `selected.hasRestrictedProducts()`. The policy dialog takes `screen`, `policyConfirmed`, `isAgeRestricted`, `onConfirm` and `onDecline`. The upsell path sends `CartMsg.InsertToCart` with `productId`, `selectedAddition`, `isVisible`, `isPickAgeRequired`, `foodCatSef` and `foodCuisineSef`. The upsell detail screen and `MultiSelectClick` are moving to a single vocabulary for the same calls, and this file has to follow or it stops matching them.

For `InsertToCart` I map each argument one to one. `productId` becomes `foodId` and `selectedAddition` becomes `additions`. `isVisible = true` becomes `fromUpsell = true`, which is what this branch means, since it only runs when `isUpsellItem` is set. `isPickAgeRequired` becomes `ageRestricted` and keeps the same expression: locally confirmed age OR the selection containing restricted products. The restricted check becomes the plain function `hasRestrictedProducts(selected)`, because the upsell screen now calls it as `hasRestrictedProducts(upsellProduct = product)`. I should check that an overload taking the selected additions list exists. The sef fields become `categorySef` and `cuisineSef`, still fed from `food.categorySef` and `food.cuisineSef`.

The policy dialog needs the most care. The new shape has three callbacks: `continueWithoutDialog`, `onPositive` and `onNegative`. The other screens pass the same action to all three, and this screen already runs `clickAction` on both accept and decline. So I pass `clickAction` as `continueWithoutDialog` and `onPositive`, and keep `{ clickAction() }` for `onNegative`. This matches `MultiSelectClick`, which moves from wrapping itself in `ConfirmAgeAction` to a lambda. The radio selection should therefore be applied in every branch, whether or not the dialog appears. The age-confirmed argument keeps the same condition: local confirmation, or the cart's `ageConfirmed == AgeConfirmedState.Confirmed`. `cartExists` is unchanged.

The tag image is now a `Context` extension, so the radio and checkbox rows call `context.get18plusTagImageView(2)`. The upsell screen drops its named `marginStart` and passes the same positional value. For the three dialogs (required-missing, invalid-product and max-items), only the button argument name changes to `positiveText`. Titles, messages, `cancelable = false` and `onPositive` on the invalid-product dialog stay as they are.

Separately, I widen several private members to `internal`: `additionsActivity`, `invalidProductError`, `header`, `radioButtons`, `multiSelect` and `maxDialog`. Until now they could only be exercised through the whole screen. Making them internal keeps them out of the public surface while letting same-module tests or sibling files drive them directly. I don't see a reason to make them public. The KDoc on `additionsActivity` still holds: it throws if the binding sits in a different activity.

A test should pin down a few things. Confirming a required-complete selection for an upsell item sends `InsertToCart` with `fromUpsell = true`, the food's id and sef values, and `ageRestricted` true whenever a chosen addition is restricted or age is confirmed locally. Tapping an age-restricted radio applies the selection on accept, on decline, and when no dialog is needed. Any other behaviour change here would be a regression.